The image-display helper in com.vv51.mvbox.util.imageloader is called ImageLoader2. That name says nothing about what the class does and reads like a leftover second version. Its role, loading images into ImageViews, should be obvious to anyone reading an adapter or activity that holds one. The rename has to be applied consistently across the codebase so everything still compiles.

In MessageGreetAdapter the helper is imported from com.vv51.mvbox.util.imageloader and held in the final field imageHelper, alongside ImageCacheConfig imageLoader. The same type appears all over the app: message, chorus, discover and recent-song adapters, RoomSetActivity, MyActivity, MyWorksInfoActivity and RegisterInfoFragment. Some of these use a plain import and some use the fully qualified name inline. The ImageLoadListener javadoc also mentions ImageLoader2 by name. The numeral suffix is the whole problem. The class's real job is ImageView display, so I'm renaming the type to ImageViewLoader.

I'm leaving the field names alone here, including the confusing imageLoader field that holds an ImageCacheConfig. Renaming fields would widen the change and make it harder to review. This is a pure type rename with no behaviour change.

Every reference has to move together. That covers imports, fully qualified field declarations and the javadoc, plus the class file itself and any call sites not yet checked. The only real test is that the build compiles, then a quick check that avatars and covers still load in these lists.